The briefing message screen looks up its container id and its titles through the BriefingResources holder, using nested groups like Id and StringRes2. Other modules reach the same resources through their own holders with different group names. Every screen in the project should use the module's generated R class so resource references look the same everywhere and stay easy to follow.

Right now BriefingMessageActivity imports com.dalvevex.briefing.BriefingResources. It adds the fragment with BriefingResources.Id.fl_container and sets the title with BriefingResources.StringRes2.daily_title_comment for type 4 or daily_title_at for type 1. The naming of these holder groups is not consistent. Here it is Id and StringRes2, LabelMemberActivity uses lowercase id and string, and the login module mixes IdRes, IdRes2, StringRes and StringRes2. That is the real problem: nobody can tell which group a resource lives in. The fix is to import com.dalvevex.briefing.R and use R.id.fl_container and R.string.*. A single shared holder would only add one more layer, and R is what the resources compile into anyway. Probably the holder classes can be deleted once every caller has moved, but that still needs checking.

Behaviour should not change. The fragment tag lookup, the presenter attach on every creation, and the rule that types other than 4 and 1 keep the default toolbar title all stay the same. The same swap applies to the sibling activities in briefing, login and entry. A quick check should confirm that each module's R contains fl_container and the string names it uses, and that the screen builds and shows the right title for types 4 and 1.